The name-edit dialog still saves the first name, last name and full name through the preferences object's old `put`-style string writer. The rest of the app now writes preferences through `set`-style calls. This dialog should use the same style, so the profile save keeps building and behaves as before.

Today, when the update request returns status code 200, the dialog writes three keys with `BaseApplication.prefs.putString`: "profile.firstname", "profile.lastname", and "profile.fullname". The full name is first plus a space plus last. The text fields are read when the response arrives, not when the request was sent. After the writes it calls `listener.onUpdated()` if a listener is set. The other dialogs and cards are moving to `setString`, `setInt` and `getIntOrInit`. So `putString` is probably going away or no longer preferred, and this file has to follow the same naming.

I only swap `putString` for `setString` on these three lines. The keys, the values, the 200 check, the timing of the reads and the listener callback all stay the same. I am not fixing the stray leading or trailing space when one name part is empty, because that is a separate behaviour. Other callers of `putString` in the project still need a look.

A test should check three things:
- After a 200 response, the three keys hold the current field text and the joined full name.
- `onUpdated` fires.
- A non-200 response writes none of the keys.